The unzip task handles `IOException` and `SecurityException` in two separate catch blocks that do exactly the same thing. I'd like them merged into one. The block should also note why a `SecurityException` can occur at all, since that isn't obvious to readers. Behaviour must not change.

Right now `doInBackground` has three catch blocks. Each one prints the stack trace and returns a failed `MeasureMngTaskResult` with `import_data_service_unzip_failed` and `files[0]`. The `IOException` and `SecurityException` blocks are identical copies. I can fold them into one multi-catch because `SecurityException` is a runtime exception and not related to `IOException`. I'll add a short comment there: the `SecurityException` signals an entry whose path would end up outside the destination folder. Where that exception is thrown still needs a look, probably in the extraction loop, so the comment stays accurate.

`ZipException` could also go, since `IOException` already covers it and the handling is the same. Java won't accept a subclass together with its parent in one multi-catch. I'm keeping that block as it is, because removing it isn't needed here.

I should check that the project's language level allows multi-catch. It's probably at least Java 7.

Tests should confirm the following outcomes are unchanged:
- A corrupt archive and an archive with an entry that escapes the folder both return a failed result with the unzip-failed message.
- A valid archive still returns success with `destDir`'s absolute path.